When the app is opened from a notification, StartFromNotificationActivity works out whether the app already has tasks running by comparing each task's package name with a hard-coded "id.co.quasalix.so" string. The literal appears twice. The package name should have a single shared definition, so the check stays correct if the package is renamed or the app gets another build variant.

StartFromNotificationActivity looks at the running tasks in two places. Each time it takes aTask.baseActivity.getPackageName() and compares it with the literal "id.co.quasalix.so". It skips tasks whose base activity is StartFromNotificationActivity itself. Everything else counts as the app already running. Having the same literal in two spots is fragile. If the applicationId changes, or if another part of the code uses a different copy, these checks stop matching without any error. The app would then always look cold-started from a notification, or never.

I'm replacing both literals with ConstApplication.APP_PACKAGE_NAME, which means adding that constant in ConstApplication if it isn't there yet. I'm keeping a constant rather than switching to getPackageName(), because that is the form the rest of the code probably uses, and it keeps this change a simple substitution. The value has to stay "id.co.quasalix.so" so the current behaviour doesn't change. Other hard-coded copies of the package name elsewhere in the project still need a look. A test should check that a task whose base package equals the constant is counted, and that the notification activity's own task is still excluded.